The connect contacts list screen and the connect calls screen are only partly set up when they are created. The app component's injection for each fills in the dialog manager and nothing else, so dependencies the two fragments rely on stay null: the analytics and settings managers from their recycler-view base class, a view model factory, and, for the contacts list, the local contacts manager. Using those fields leads to crashes or missing behaviour. Both fragments should receive every dependency they declare, the same way other recycler-view fragments do, so the screens load their view models and data reliably.

Right now `injectConnectContactsListFragment` and `injectConnectCallsFragment` in `DaggerGarmetiaComponent` each make one call, `BaseFragment_MembersInjector.injectMDialogManager`, and return the instance. That fits a fragment that only extends `BaseFragment`. Both fragments now need more: they probably sit on `GeneralRecyclerViewFragment`, which wants `mAnalyticsManager` and `mSettingsManager`, and each has its own `viewModelFactory` field. The contacts list also has a `localContactsManager` field. None of these are set today, so the first use of a view model or the contacts manager would hit a null reference.

The fix is to make each component method inject the whole class chain, the way other fragments are handled. Base class fields go first: the dialog manager from `BaseFragment`, then analytics and settings through `GeneralRecyclerViewFragment_MembersInjector`. Each fragment's own fields follow. The calls fragment gets `viewModelFactory`. The contacts list gets `viewModelFactory` and `localContactsManager`. Each fragment needs its own members injector with static `inject…` methods for its fields, so I import `ConnectCallsFragment_MembersInjector` and `ConnectContactsListFragment_MembersInjector` next to the other fragment injectors. I reuse the component's existing providers, `providesAnalyticsManagerProvider`, `providesSettingsManagerProvider`, `viewModelFactoryProvider` and `providesLocalContactsManagerProvider`, instead of adding new bindings. The same analytics and settings instances then reach these screens as reach every other recycler-view fragment.

One detail needs care. The two fragments declare their factory field with different types: `ViewModelProvider.Factory` in the calls fragment and the concrete `ViewModelFactory` in the contacts list. Both calls take their value from `viewModelFactoryProvider`. I need to check that this provider's type works for both setters. It probably provides `ViewModelFactory`, which should be a `ViewModelProvider.Factory`. I also need to check that the fragment classes really declare these fields as package-visible `@Inject` fields and really extend `GeneralRecyclerViewFragment`. Otherwise the static setters and the base-class calls will not compile.

A test should build the component, inject each fragment, and assert that every declared dependency is non-null afterwards. For the calls fragment that is the dialog manager, analytics manager, settings manager and view model factory. The contacts list has the same four plus the local contacts manager. A second check that the analytics and settings instances match what other recycler-view fragments receive would catch a wrong provider being wired in.